The product import handlers and the data-permission helper all tell platform, merchant and store data apart by comparing against bare numbers: 1 for platform, 2 for merchant and 3 for store. A reader has to guess what each number means, and the meaning can drift between files. I want every one of these checks to refer to the same named data-type values, with behaviour left exactly as it is today.

In the merchant product import handler, the matched SKU codes are split by data type. Entries where `Integer.valueOf(1).equals(x.getDataType())` become `skuCategoryIdMap`. Entries where `Integer.valueOf(2)` matches are grouped into `skuMerchantIdMap`, a map from code to a set of merchant ids. The other handlers use the same literals: the price import handler has `dataType == 2`, `dataType != 1` and `dataType == 3`, and `DataAuthHelper` has `dataTypes.contains(2)` and `contains(3)`. Only the comments say what the numbers stand for.

My plan is to route all of these checks through `MpCommonConstant` rather than add a local enum in each handler. `MpCommonConstant` is already used for `USE_TYPE_RAW`, and `DataAuthHelper` only needs an import for it. The risky edge case is boxing. `DataAuthHelper`'s comment says values are compared as Integer, so a Long 2 or 3 does not match. The constants therefore have to be Integer-compatible. Then `equals` on the boxed `getDataType()` and `contains` on the collection keep working, and `==` against the primitive `int dataType` in the price handler still unboxes correctly.

Tests should confirm three things with unchanged inputs. The platform and merchant maps are split exactly as before. Merchant imports still reject products whose sourceType is not 2. The merchant and store filters are still turned on by the same values.